The capture activity and the light-sensor helper have accumulated sloppy code: view lookups carry casts the compiler no longer needs, the helper's sensor-manager accessor is misspelled as getSenosrManager, and the flash tap handler has the vague, capitalised name MyClickListener. Tidy these up so the code reads cleanly and the accessor has a correct, findable name, without changing any behaviour.

Right now onCreate casts each findViewById result to SurfaceView, AutoScannerView and ImageView. getSurfaceView does the same cast in its fallback lookup, which runs when surfaceView is still null. With the generic findViewById the target type is inferred, so those casts are noise. I'll drop them. I need to confirm the project's compile SDK provides the generic signature. I also want to make sure the conditional in getSurfaceView still infers SurfaceView from the return type. I expect it does, because the ternary sits in a return context, but the build will settle it. The accessor getSenosrManager is simply a typo. Renaming it to getSensorManager is better than adding a correctly spelled alias next to it, since an alias would leave two names for one thing.

The rename touches LightSensorUtil itself and every caller, so I still need to search the project for other uses of the old name. The listener field becomes flashClickListener, which says what it is for and follows field naming. Its body stays as it is, so tapping the flash icon behaves exactly as before. There is no new logic to pin down. The real checks are that the project compiles with no leftover references to the old names, and that the scanner screen still finds its preview, its scanner overlay and its flash icon at runtime.